Two boolean fields on the CodeEdit editor activity have names that say nothing true about their use. `hasShownGuide` actually records whether the bottom sheet is locked against dragging. `isBillingReady` actually records whether the "remember file name" checkbox is on. Anyone reading the click handlers is misled. The fields should be renamed so each name states what it tracks, with behaviour left unchanged.

In this listener, case 2 flips `editor.hasShownGuide` on each click. When it becomes true the toolbar background switches to `bottom_tab_selected` and `mainSheet.setDraggable(false)` is called. When it becomes false the background goes back to unselected. The field has nothing to do with a guide; it is the lock state of the sheet. Further down, `isBillingReady` is loaded from the "issavedchecked_prog" preference, defaulting to true. It then drives whether the checkbox is checked and whether the stored name replaces the title. That is a file-name checkbox, not billing. The misleading billing name is risky because the activity also implements `PurchasesUpdatedListener`, so a reader could easily mix the two up.

I'll rename the fields to `sheetLocked` and `rememberFileName` rather than add new fields alongside them, since this is purely about naming. The declaration in CodeEdit has to change in the same step. So do the other writers: ActionClickListener toggles and persists the checkbox value, and ToggleClickListener has its own lock toggle. The preference key "issavedchecked_prog" and the drawables stay as they are, so stored values carry over. I'll grep for any remaining references before building. A test would only need to confirm the toggle and persistence behave as before.